The File menu's populateOpenStorage, populateSaveStorage and populateSaveAsStorage helpers each copy their iterator parameter into a redundant local before looping. That extra alias adds noise and tends to trip "useless local variable" warnings. The wanted outcome is that these helpers read cleanly and build exactly the same menus as today, as part of a wider cleanup of similar redundant locals.

Each of the three populate methods takes an Iterator named it and immediately assigns it to a local Iterator e. The loop then calls e.hasNext() and e.next() and casts each element to StoragePlugin. It filters on getOpenMenuItem, getStoreMenuItem or getStoreAsMenuItem being non-null and getCategory() being null, and builds a JMenuItem through the UI factory. The alias is the same object, so it adds nothing. It could mislead a reader into thinking a copy or a fresh iterator is being taken. Other parts of this cleanup remove similar aliases and unused locals, for example the node alias in InsertCmd.linkIDRefs and several unused iterators in ContextMenuProvider.

I plan to drop the alias and iterate directly over the parameter. I'm not renaming the parameter or changing the method signatures, so callers stay untouched. Because e and it refer to the same iterator, consumption semantics are identical. The iterator is still exhausted by the loop, just as before, so any caller that reuses it afterwards behaves no differently. The first flag and the filtering conditions are left as they are. This is purely mechanical, so an existing menu test is the right check: it should confirm that the Open, Save and Save As menus contain the same items, in the same order, for plugins with and without a category.